When a request in ApiRes fails or its reply can't be parsed, callers never find out. A network error is only logged, so screens like the catalog sync and the notice submission just hang silently. A malformed reply throws a RuntimeException that crashes the app. Callers need a way to learn that a request did not succeed, so they can stop their work and tell the user.

Today both getApi and PostApi accept a callback that has only onSuccess. In the Volley error listener they stop the queue and log the message, and nothing else happens. If onSuccess throws JSONException, they wrap it in a RuntimeException, which crashes the app from the response thread. So SyncCat's chain of catalog downloads leaves its progress state stuck on any failure, and Aviso leaves the user waiting with no message. I want a single failure signal on VolleyCallback and VolleySCallback that covers both the transport error and the parse failure. A callback that has nothing useful to do in either case can just ignore it. I'll make it a default no-op method so existing anonymous callbacks elsewhere keep compiling without edits.

Each SyncCat step then ends the chain with an alert. Aviso shows its own message and keeps the user on the screen. Tests should make a route fail with a 503 and check for the alert text. For SyncCat they should also check that the progress bar is hidden and the resync button is enabled again, and for Aviso that the activity is not finishing.